The project does not build against the current version of the shared list and view-holder library. The view holder's child-view lookup, the list refresh and paging calls, and the dialog and popup calls all use names the library no longer provides. The code needs to compile and behave as before.

SeekGoodsViewHolder extends BaseViewHolder and finds its children through the inherited b(...) helper. It uses it for the info, time, status and mate text views and for the image RecyclerView. The base class exposes that lookup as $(...) now, so each call changes name and the casts stay as they are. The horizontal LinearLayoutManager setup that follows is unaffected. I could add a local b() wrapper in this holder, but that would hide the mismatch instead of tracking the library.

The same library move touches other code as well. The fragments and activities that call onRefresh() should call onPullDownToRefresh(). RecoveryMatchActivity should get its paging position from listLoader.getPage() instead of listHelper.getNextStart(). The popup should use setDismissListener, and the dialog should use show() instead of show2(). Page versus start offset may mean different things to the API, so that call still needs a look. A build plus a quick check that the item's views are bound is enough for this holder.